Several adapters and views build layout params with bare `-1` for the width or height of image rows and web containers. A reader has to know, or rely on a nearby comment, that `-1` means match-parent. The sizing behaviour should stay exactly as it is today, but each call site should say in plain terms that the dimension fills its parent, so the intent is clear without a comment.

In GameInfosAdapter, the two-image branch builds a `FrameLayout.LayoutParams` for `twoImgLin` with width `-1` and height `mPartWith`. A comment sits there only to explain that `-1` is MATCH_PARENT. The branch for three or more images does the same for `threeImgLin` with height `mItemWith`, and has no such comment. Both literals mean match-parent, but nothing in the code says so. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` in both places and drop the explanatory comment, since it no longer adds anything.

MATCH_PARENT has the value -1, so layout behaviour doesn't change. The heights and the image-loading and click-preview logic stay as they are. I'm keeping the `FrameLayout.LayoutParams` qualifier, not a generic `ViewGroup` one, so the constant matches the params class already in use.

The same pattern appears in GameCommentAdapter, in ShopQuestionDialog (Kotlin), and in AgentWebView, where the params are `LinearLayout.LayoutParams`. Each should use the constant from its own params class. There is no new behaviour to test. A visual check that the two-image and three-image rows still span the full width is enough.